In UrlFetchTask, notifyResult copies each of its four parameters into a "final" local before posting them to the owner's task queue. The copies add nothing and hide a one-line method. It should read plainly and behave exactly as before.

notifyResult takes a response code, an exception, a body and a headers map. It copies each into a final local, then builds an EventFiredRunnable with those locals and posts it to owner.getTaskQueue(). The locals are never captured by an anonymous or inner class here. Their values are handed straight to a constructor. So the copies do nothing, and the parameters can be passed directly. The same pattern of redundant local aliases is being cleaned up in other runnable classes too.

I'll keep the call as it is: same constructor, same argument order, same queue. The runnable still receives the same references, so a null exception or null body behaves as before. No caller or signature has to change. A test only needs to check that notifyResult posts one EventFiredRunnable carrying this task and the four given values unchanged, nulls included.